A mood sample record loads its relationships through a sample-store call named `createRelationship` and saves itself through one named `deleteTimezone`. A reader cannot tell that these look up relationships and insert the mood sample. Both operations should go through the same sample database, with clearly named calls, that run and daily-step sessions use, so mood samples behave consistently and the code can be maintained safely.

Today the record's `getRelationships(Context)` fills the cached `relationships` map by calling `SampleStore.getInstance(context).createRelationship(sampleId, SampleType.MOOD_SAMPLE)`, but only when the map is null. `save(Context)` stores the result of `SampleStore.getInstance(context).deleteTimezone(this)` as `localId` and returns it. Neither name says what the call does. The doc comment on `save` repeats the confusing `deleteTimezone` name. The run-session and daily-step record classes already go through `SampleDatabase` for relationships. So the cleanest fix is to point mood samples at `SampleDatabase` as well. There, the relationship lookup becomes `getRelationships` and the insert is `insertMoodSample`. I import `o.SampleDatabase` and rewrite both comments to match.

The caching rule stays as it is. A non-null map set by `fromResource` is still used unchanged, and the lookup runs at most once. The returned id still becomes `localId`. The same rename of the relationship lookup applies to the run-session and daily-step classes. Any remaining callers of `SampleStore`'s old methods still need a look. A test should check three things: the lookup runs once and its result is cached, a preset map is never overwritten, and `save` assigns and returns the id from the insert.